The app-level dependency module still wires the mobility layer the old way. It binds `MobilityDataSource` and `MobilityRepository` itself, with the in-memory account server standing in as the mobility data source. Mobility tariffs are now meant to come from the server APIs for mobility options and bookings, and the onboarding feature now owns its mobility data source and repository. The app module should provide only the raw server APIs and the shared on-device key-value store that the feature needs, so that the feature's own wiring can take over.

Today `dataModule` binds `MobilityDataSource` to `InMemoryAccountServer` and builds `MobilityRepositoryImpl` from it. The onboarding feature's module now imports `datasource.MobilityDataSource` and builds `MobilityDataSourceImpl` and `MobilityRepositoryImpl` itself. That implementation reads tariffs through `MobilityOptionsApi.getMobilityOptionTariff` and `BookingApi.getBookingTariff`, and it maps a null result to `MobilityError.NotFound`. The feature also uses a `LocalStorage` wrapper over `SharedPreferences`, for example through `OnboardingStatusStoreImpl`. If the app module keeps its own mobility data source and repository bindings, Kodein would probably reject them as duplicates. The two new API dependencies would also have no provider at all.

My plan is to remove the data-source and repository bindings and their imports from this module. In their place I bind `MobilityOptionsApi` and `BookingApi` to `InMemoryAccountServer`, following the existing pattern of serving every account interface from that singleton. I could instead keep the mobility repository bound here and inject it into the feature. The feature already builds its repository, though, and splitting the binding across both modules is what would clash. Backing the APIs with `InMemoryAccountServer` keeps the dev setup working without a real backend. This only works if `InMemoryAccountServer` actually implements both API interfaces, and that still needs checking. It probably also has to stop implementing the old `MobilityDataSource` methods, or at least stop advertising them.

`LocalStorage` gets a `provider` binding over the already-bound `SharedPreferences`, which is the "app_data" private prefs. That puts the onboarding flags in the same store that `PreferencesDataSource` uses. The keys take the form `onboarding_done_<TYPE>`, so they should not collide with existing keys, but a quick grep is worth doing. A provider is fine here because `LocalStorage` holds no state beyond the prefs.

I also need to look at every remaining consumer of `repository.MobilityRepository` or the app-side data source. They must now resolve through the feature module, and that module has to be imported into the same DI container. For tests, a DI-graph test should confirm that `MobilityRepository`, `MobilityOptionsApi`, `BookingApi` and `LocalStorage` resolve with no duplicate bindings. A unit test on `MobilityDataSourceImpl` should pin down that a null tariff becomes `NotFound` and a present tariff becomes a Right.